The palette ad renderer has two problems. Once an instance picks the narrow layout, a later bind by that same instance still behaves as if it were narrow, even when it inflates the regular layout. Colouring the card's gradient also changes the shared gradient drawable, so other ads that load it show this ad's palette colours. Each bind should follow its own layout choice, and each card's colouring should stay on that card.

Right now `narrowLayout` is set to true in the narrow branch and is never cleared. The field's doc comment even says it stays true for later binds. So when the same instance is bound again with an ad that takes the regular `native_ad_palette` layout, every later check of `narrowLayout` sees stale state. The fix is to set it to false in the else branch, so each bind records its own choice. I'll rewrite the doc comment to match. I prefer this to making the value a local, because the field is probably read outside the inflate block.

The gradient bug is separate. `background.getBackground()` returns a drawable whose constant state is shared with every other view inflated from the same resource. Calling `setOrientation` or `setColors` on it changes that shared state. Calling `mutate()` before casting gives this view its own copy. The template renderer has the same two patterns and gets the same fixes, and the card renderer has the gradient pattern and gets that fix. A test should check that the `gradient_background` resource still reports its default colours after a render. Another test should check that a render without media picks the standard template.